The bus list tests each repeat the same setup. They start the bus screens' activity the way the home menu does, look up its navigation host, and then build the same Jakarta–Bandung search filter by hand: two passengers, 20 Dec 2026, Reguler package. With a route-detail test about to join the list and filter tests, that copied block would exist three times and could drift. The aim is one place for "open the bus screens" and "the standard search". Each test should read as what it checks rather than how it gets there.

Today `theListShowsTheRoutesAndItsSheetsSortAndNarrowThem` builds an Intent naming `DorreRoListActivity` and runs it through Robolectric's `buildActivity(...).setup().visible()`. It then casts the fragment at `R.id.shared_container_dorrero` to `NavHostFragment` and assembles a `FilterBusAndTravelModel` with a `FilterSearchRoute` from city-jkt to city-bdg, plus the package JSON. `BusRouteFilterTest.openList` does the same thing line for line. A new detail test needs the same host and the same filter to navigate to `poDetailFragment`. A third copy would be easy to get subtly wrong: a different seat count or package id would make the tests disagree about what "the list" is.

I'm moving both pieces into shared top-level test functions in the same package. One returns the `NavHostFragment`, the other returns the Jakarta–Bandung filter. I prefer plain functions to a base test class because the tests already differ in structure: one keeps `host` as a field and another keeps it as a local. They also share nothing else beyond `HostKeyStore.install()` and `waitFor`.

The helper has to build the activity exactly as before, with the same intent, `setup().visible()` and container id, so the behaviour under test doesn't change. The filter function should return a fresh model on each call, so no test can mutate another's filter. Once the helpers exist, this file no longer needs its imports of Intent, NavHostFragment, the api models, `DorreRoListActivity`, Robolectric and RuntimeEnvironment, so those go. The filter test gets the same cleanup, except that it keeps its NavHostFragment import. The assertions stay as they are. The existing list test keeps pinning the routes, sort and filter sheets, so it still has to pass unchanged.